Several fields in GameSettings carry names that do not match what they store. scoreBase holds money, scoreCap holds gold, maxHealth and health hold the energy bar, experience holds the owned-tank bits, and gold holds the tank in use. Anyone reading the menu code, the shop or the tests is misled. The fields should be named for what they actually store.

Today the paid-items test asserts the money balance through GameSettings.scoreBase, gold through scoreCap, and the energy cap through maxHealth. MenuTop draws the money and gold counters and fills the segment bar from those same misnamed fields. Worse, GameSettings.gold currently holds the tank in use, so "gold" has two meanings. I am renaming each field to its meaning: money, gold, maxEnergy and energy, ownedTanks, and tankInUse, with isHealthFull becoming isEnergyFull. A wrapper or an alias would leave the confusing names in place, so I rename outright.

The order matters. The old gold has to become tankInUse before scoreCap can take the name gold. Otherwise a missed reference would still compile but read the tank index as a gold balance. Every use has to move together: MenuTop, SaveTest, LevelUpTest, this test, and probably other screens too. The values and their save order should stay as they are, so saves written before the rename load unchanged. The existing assertions, including 12 for maxEnergy after a reload, should pass as they are.